The topic list adapters carry small bits of clutter. There is a no-op getter call before setting the topic text, a redundant cast on findViewById, a duplicated equality check in the topic result diff callback, and a misspelled "listner" field and getter. Tidy these so the code reads cleanly without changing behavior.

In TopicalBibleAdapter's bind code, the try block calls item.getTopic() once and discards the result, then calls it again for setText. The first call does nothing useful. Any exception it could throw would also come from the second call, and the surrounding catch prints it either way, so dropping it keeps the row's fallback behavior the same. In the view holder, the (TextView) cast on view.findViewById is unnecessary because the generic findViewById infers the type from the field, so I drop it.

Alongside this, TopicResultDiffCallback.areItemsTheSame ANDs the same subContentList comparison twice, and one copy is enough. TopicResultAdapter's listner field and getListner getter become listener and getListener. Any callers outside that adapter still need a look, since both are public. Tests should confirm that topic rows still show their text and fire onTopicalBibleClick, and that topic result clicks still reach the listener.